When the user leaves the main menu and comes back while the offline queue is waiting to be offered, the "Process queue" offer should appear exactly once for that return, not once per resume stacked up. If the user leaves and returns while an offer is already on screen, a second offer may appear over it. Accepting either offer must work: the first accepted one sends all seven queued items and clears the queue, and accepting the older one afterwards must simply report that there were 0 items to process. We need the offline queue test to pin this down.

The offline queue test now runs the incident flow without a connection, checks that nothing reached the server, goes back online, waits 16 seconds, and accepts the "Process queue" offer. It never pauses or resumes the main menu, so it says nothing about how the offer copes with the screen coming and going. My worry is that the check that leads to the offer is probably started on each resume and not stopped on pause. In that case a simple away-and-back would produce duplicate offers, or an old offer could act on a queue that has already been processed. Whatever the app code needs for this, the test has to state the behaviour we want.

I'll keep the existing flow and capture the MainActivity that Drive.follow returns, so I can pause and resume that exact instance through ShadowInstrumentation's callActivityOnPause and callActivityOnResume. A small helper does the away-and-back. Drive.alert only hands back one matching dialog, so I also need a way to count offers. I'll walk ShadowDialog.getShownDialogs and keep the AlertDialogs titled "Process queue" that belong to this screen. A dialog's context is usually a themed wrapper around the activity, so I unwrap ContextWrapper base contexts until I reach the activity or run out of wrappers. This keeps dialogs from other activities out of the count.

The scenario runs like this. Go online, step away and back before the offer appears, wait 16 seconds, and assert exactly one offer. Hold that dialog as the first offer. Step away and back again while it is still showing, wait again, and assert two offers. A second offer over the first is what we want here, and the test should not treat it as a bug. Accepting the newest offer must give "Queue processing complete. There were 7 items to process.", leave the queue empty, and leave MainActivity.currentlyProcessingNetworkQueue false. Then pressing the stale first offer must finish cleanly with "There were 0 items to process." rather than crashing, hanging, or reprocessing anything. The report checks that already come after this should still pass unchanged.

This needs the ContextWrapper and ShadowInstrumentation imports. Other tests are getting similar pause and resume coverage. Any app-side change that makes these assertions hold still needs to be checked on the main menu's resume and pause handling.